The pending sale order activity, PendingSaleOrderDataActivity1, has misspelled identifiers. The private method that fills the report from the "Data" intent extra is spelled "popupate" instead of "populate". The drill-down parameters in the inventory and accounts voucher methods are named "emobideDrillOrder", which is hard to read and easy to mistype. Please clean up these names so the class reads correctly and is easier to search and maintain. Behaviour must not change at all: the same requests go to the same endpoints with the same voucher codes.

Right now loadData reads the serializable "Data" extra, casts it to EMobileOrderProcessing and hands it to a private method named popupateReport. That is clearly a typo for populate. Three methods take an EMobileDrillOrder parameter called emobideDrillOrder: getReportsInventoryDataInfo, getAccountsReportsData and getReportsAccountsDataInfo. In each, the parameter is used only to read VoucherCode into a request object, or to pass it on to HttpAsyncTaskForAccountsReportInfo. The name seems to be a garbled "mobile drill order", and the reason for it is unclear. Neither name is any help to someone reading or grepping the code.

The fix is a plain rename: populateReport, and drillOrder for the parameter. I'm keeping the EMobile prefix out of the parameter name because the type already says it. popupateReport is private, and the rest are parameter names, so nothing outside the class sees these changes. getAccountsReportsData is public, but changing a parameter name doesn't affect callers in Java, so its signature stays compatible. I'm deliberately not renaming the class itself, odd "1" suffix included, or the other method names. The class name is probably referenced from the manifest and from intents, and that is a wider change than this cleanup.

I still need to check that popupateReport has no other call sites in the file besides loadData. The compiler will catch any I miss. I also need to make sure every use of emobideDrillOrder inside each method body is updated, for example the VoucherCode assignments feeding the "/GetInventoryVoucher" and "/GetAccountVoucher" requests. Since behaviour is unchanged, no new test is needed. A successful build, plus the existing drill-down flows still sending the same VoucherCode, is enough to confirm it.